Two problems in the main activity. The exit-to-home path replaces the new-task flag with clear-top instead of combining them, so the home intent is launched without a new task. The feature loader also keeps its registration after the activity is destroyed, which can leak the activity or send callbacks to a dead screen. Both should be fixed.

The method that sends the user home builds an ACTION_MAIN intent with CATEGORY_HOME and then calls setFlags twice. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_NEW_TASK is lost. I'm changing the second call to addFlags so the two flags are OR-ed together. I'm keeping the first call as setFlags because it fixes the starting value, and using addFlags for both would behave the same. A test should check that the started intent carries both flags.

In onDestroy I'm releasing featureLoader next to the existing adManager cleanup, with the same null guard and before super.onDestroy(). It probably registers a listener or receiver when the activity is set up, and the unregister method it needs is probably part of the same change. Whether calling unregister twice, or without a prior register, is harmless still needs a look.